The all-brands screen, reached from the home tab or the all-brands deep link, shows no brands. The brand lookups answer every "all brands" request with an empty list and never ask the backend, even though the catalogue client can already list the brands of a city. The screen should show the brands the backend holds for the city of the user's selected address. If the fetch fails, the screen should show no brands rather than crash, which matches how the brand repository already treats a failed fetch.

Today `BrandStorage` is built from the Brand table queries and the `SessionStore` alone. `fetchAllBrands(zoneId)` returns `emptyList()` without making any request. The class comment says why: none of the brand endpoints in the tree were thought to answer these lists. But `BazaarApi` does have a brands-by-city call that returns items with an id, name, image URL and promo flag. Oddly, it is named `getWishlist`, and it is unclear why. That is exactly what the all-brands screen needs. The empty answer is not the whole cause of the blank screen.

I'll give `BrandStorage` a `BazaarApi` dependency and have `fetchAllBrands` call that endpoint with the id it receives. On `ApiResult.Success` I map each item to a `BrandModel` with its id, name, image URL and promo flag. Any other result gives an empty list, matching the repository's failed-fetch behaviour. I'm not throwing or wrapping the failure, because the `BrandApi` signature returns a plain list. The other lists and brands-by-id stay as they are, since no endpoint answers them and nothing calls them. I'll rewrite the class comment to match.

The Koin brand definition has to fetch `BazaarApi` from the scope and pass it as the new third argument. The use case behind the search probably needs to call `fetchAllBrands` with the selected address's city id; that still needs a look. A test should open `HomeActivity` as a stored guest with a Karachi address, follow the all-brands deep link, and check that the stub backend's Karachi brands appear.